In FixedMath, sqrt and distance pass long values to Math.sqrt through explicit (double) casts. Java widens long to double on its own, so the casts are noise that linters flag. They should go, and both methods must give exactly the same results as today.

Both methods cast a long to double before calling Math.sqrt. sqrt takes the floor of that estimate, then nudges r down while r * r exceeds value and up while (r + 1) * (r + 1) still fits, so the result is exact even where the double estimate is off by one. distance computes dx * dx + dy * dy in long arithmetic, because dx and dy are declared long, then rounds the root. Math.sqrt takes a double, so Java already widens the long argument implicitly. The casts add nothing. I drop them and leave the other lines as they are.

The risk to check is evaluation order in distance. The product must still be computed in long before widening, and it is, because the operands are long. The conversion to double is the same one the cast performed, so rounding behaviour is unchanged. Existing tests on perfect squares, values next to them, large inputs where the double estimate is inexact, and distance with negative deltas should all pass unchanged. No new test is needed.